The WebView callback overrides in WebChromeHandler use opaque parameter names like `i` and `str`. This makes the progress threshold logic and the title handling harder to read than they should be. Rename these parameters to meaningful names, with no change in behavior.

In WebChromeHandler, onProgressChanged takes an int named `i`. Values of 80 and above map to a target progress of 100 through MainActivity.setTargetProgress. Lower values are passed through as they are. The value is then forwarded to super. onReceivedTitle takes a String named `str` and only delegates to super. These names say nothing, and the comment about the 80 threshold has to do the explaining on its own. I'm renaming them to `newProgress` and `title`, which match what the WebChromeClient callbacks deliver. Only the names change. The comparison, the 100 target and the super calls all stay exactly as they are.

The same cleanup goes through the related classes in one pass. WebPageClient gets `url` and `favicon`, EmptyDownloadListener gets the download listener's argument names, DownloadLogStore gets `downPath`, `fileLength`, `downLength`, `progress` and `cursor`, and DownloadTaskState gets `cancelled`. That keeps naming consistent across the project. Parameter names are not part of the override signatures, so nothing that calls these methods needs to change. A test could pin the existing mapping: 85 sets the target to 100 and 60 sets it to 60.